The home feed tests press buttons by calling performClick on views inside feed rows. Those rows may be scrolled off the screen or never laid out in the window, so the tests pass even when a real finger could not reach what they press. Taps on the standings card, sponsor banner, exclusive-news like button, radio tile, wallpaper, lineup gallery and lineup tile should go through the same tap a user makes. Each tap should land on a row the feed has scrolled to and laid out on screen, so the tests catch rows a user could not actually touch.

Right now HomeFragmentTest finds a row with rowOf, which walks the HomeAdapter for the first position of the item type and returns row(feed, i). The test then calls performClick on a child view of that row, such as llLikes, sponsor_image, image, see_full_gallery_txt, lineup, or llRoot inside the standings card's inner recycler. performClick runs the listener no matter where the view sits. The view could be off screen, inside a row the feed has not placed, or have zero size, and the test would still see the click. That gives false confidence about what a user can tap.

The helper MediaScreens now has rowOnScreen(list, position). It scrolls the list to the position, lets a frame pass with AppHost.pass(100), then asserts a view holder exists for that adapter position and returns its itemView. Together with AppHost.tap, which probably sends a touch through the window instead of calling the listener directly, this gives a tap that only works when the view is actually laid out where a finger would land. The other test classes (radio, live stream, comments) already move to homeRowOnScreen and AppHost.tap. This class has its own feed(main) and rowOf helpers, so the simplest fit is a private shownRowOf(feed, type). It mirrors rowOf but returns MediaScreens.rowOnScreen(feed, i). I could call homeRowOnScreen(main, type) instead, but these tests already hold the feed, and keeping the local shape makes each change a one-line swap.

The standings card is nested. Its table is a RecyclerView inside the card row, and the tap targets llRoot of the table's first row. So I take the card again with shownRowOf(feed, Item.TYPE_HOME_TABLE), find its inner recycler, and use rowOnScreen(shownTables, 0) to bring that inner row on screen before tapping its llRoot. The earlier check that the table adapter has 5 items stays on the card found the old way. That is fine, because it counts items and does not touch anything.

I keep rowOf for reading state after a tap. The like test reads likes(rowOf(...)) for the counts, and the guest test still clicks the quiz row with performClick, which I leave alone for now. Reading text does not need the row to be reachable. Each repeated like tap calls shownRowOf again instead of reusing a saved view. The feed may rebind or recycle the row after the like updates it, so a stale view could be detached by then. Calling again also scrolls back in case something moved.

Edge cases: rowOnScreen asserts the holder is not null. If a row type sits far down the feed and one pass is not enough to lay it out, the test fails with "no row N on the screen" instead of silently clicking. That failure is what I want. In the lineup test, the wallpaper, lineup gallery and lineup tile rows are tapped one after another, each scrolling the feed. Dialogs opened by a tap are dismissed before the next tap, so nothing should cover the feed, though a real touch would reveal it if one did.

What the tests should pin down stays the same: the standings screen opens, the sponsor web dialog has the patrocinador link, likes give one coin and two points only once, guests get the login dialog, and the radio, wallpaper, lineup gallery and lineup creation screens show. The difference is that each of these now only passes through a tap on a row that is actually on screen. The new MediaScreens import is needed for both the standings tap and shownRowOf.